Every caller that debounces search or input text has to go through the singleton holder of SearchViewBinder. That is `SearchViewBinder.instance` from Java and `SearchViewBinder.INSTANCE` from Kotlin. The access should read `SearchViewBinder.fromView(view)` everywhere, so these call sites look the same in both languages and carry less noise.

Today the save-account-details screen gets its IFSC text stream by calling fromView on SearchViewBinder.instance. It then debounces that stream by 500 ms and observes it on the main thread. Other Java fragments do the same, and Kotlin fragments go through INSTANCE. The helper is probably a Kotlin object. Its method is only reachable through the holder, so Java callers need the extra indirection. I want fromView to be a plain static entry point, probably by marking it @JvmStatic in the object. Kotlin's SearchViewBinder.fromView resolves either way, so dropping INSTANCE from the Kotlin call sites does not depend on it. The Java calls do depend on it.

The callers then call SearchViewBinder.fromView directly. In StaffWorkFragment, the local searchViewBinder variable that only held the instance can go. Debounce timings, distinctUntilChanged, schedulers and subscriptions all stay the same, so behaviour should not change. I still need to search for any remaining `.instance` or `INSTANCE` references. A compile of the Java and Kotlin modules is the real check. A small test could assert that typing emits the text once after the debounce interval.